The cost line under a chat message reads its text style and colour from the theme through opaque single-letter fields, `o` and `s_3`. Nobody can tell which style or colour role is used. It should read the intended theme roles by their real names, so the code is readable and can be maintained safely.

Today the cost label in this lambda is built by formatting the value to two decimals and passing it into the `chat_request_cost` string. It then takes its `TextStyle` from `Typography.o` and its colour from `ColorScheme.s_3`. Those names say nothing about intent. Going by how the same field pairs are used elsewhere, `o` is probably labelSmall and `s_3` onSurfaceVariant. The message timestamp in `AnimatedMessageBubble` uses the same pair and is being renamed the same way, so the cost line and the timestamp should stay visually consistent. I'll switch to the named Material 3 properties, `labelSmall` and `onSurfaceVariant`. The `Text` call itself keeps its modifier padding of 12 and 2 and its flags unchanged.

This is a rename of the accessor only, so rendering should not change, provided the letter-to-role mapping really holds. A screenshot or UI test of a priced message should pin that the cost text still renders in the same small label style and the muted on-surface-variant colour. Other screens use `j`, `k`, `h`, `i`, `a` and `q` in the same way, and they need the same treatment so that no stray short field names remain.